The method providers build CIM output and input values with bare integer type codes, such as new CIMDataType(29) for a string array. This file does it throughout the SRC-info paths that return seqNum and SRCInfo. A reader cannot tell which CIM type is meant without looking up the numbering, and a wrong digit would go unnoticed. The wanted outcome is that every such construction states its type by the name the CIM library defines for it. The values produced, their types, the parameter order and the property names must all stay exactly as they are.

In this class, both SRC-info paths fill a result vector in two forms, chosen by GlobalConfig.callMethodsWithValues. One form holds bare CIMValue objects and the other wraps each value in a named CIMProperty. The SRCInfo slot is always built with new CIMDataType(29). That holds for the early-return branches that hand back an empty String[0], and for the normal branches that hand back the collected tree. The seqNum slot is an UnsignedInt32 whose type is inferred from the value itself, so it takes no explicit code.

The trouble is readability and fragility. The literal 29 only means "string array" if you know the library's numbering. The same habit runs through the sibling providers: 23 and 21 are used for unsigned integer arrays, 5 for a 32-bit unsigned value, and 9 for a string. A typo in one of those numbers still compiles and yields a value of the wrong type. The library already exposes named constants on CIMDataType, so I mean to pass CIMDataType.STRING_ARRAY wherever this file passes 29. I am not going to route these through a local helper or a class-level constant. The other providers are getting the same direct swap, and a mechanical substitution keeps review trivial across all of them.

The key constraint is that behaviour must not move at all. I have to confirm that CIMDataType.STRING_ARRAY really equals 29 in the library we link against; if it doesn't, this becomes a type change instead of a rename. The same check applies in the other files to the constants chosen for 23, 21, 5 and 9. Everything else in this file stays as it is: the element positions, the seqNum and SRCInfo property names, the empty-array early returns, and the setSize calls. The second method's single-slot result also keeps its shape. I should also grep the rest of the providers for leftover numeric CIMDataType constructions so the cleanup is consistent.

A test should call both SRC-info paths with callMethodsWithValues set both ways. It should assert that slot 1, or slot 0 in the single-value method, carries a value whose CIMDataType reports the string-array type. It should cover the empty result and a populated tree. In the property form it should also check that the property names and positions match what clients read by position today. One extra assertion, that the named constant equals 29, guards against a library mismatch.